When a radio station is started from the Radio screen while a track is already playing, the station should take over the player at once and stay on air. Today it seems to fall off air, and its "being prepared" status lingers. Stopping the radio should also clear that status, so the screen no longer says "In preparazione" once the station is gone.

RadioQueue exposes one station flow, stationState, under several names, and selectionFlow is one of them. By that name, MediaUpdateAction clears a value once a station's first track plays through "PLAY_RADIO". Because selectionFlow points at the station, that clear probably wipes the station itself rather than the preparation status. So a station started while something plays loses its station right after taking the player. I will take selectionFlow out of the station aliases and point it at refreshTrigger, which holds the status. That way the existing clear in MediaUpdateAction affects the status, and I don't have to change its caller. I will also update the doc comment that lists the aliases.

There are two more paths where the status is left behind. When the first track is found already queued (videoId in usedIds), preparation is over, so the status should go to null there. I probably need to check that _status and refreshTrigger are the same flow. The reset kinds 0 and 1 in RadioLoader clear the queue, used ids, played ids, seeds and pending requests, but not the status. I will set refreshTrigger to null after the locked block, outside the mutex. RadioTest should check several things. The screen shows "In onda\nRadio Pop" once the first station's track is queued. Starting Rock during playback brings the status to null while the station reads "Radio Rock". After "Ferma", the station is null and "In preparazione" is gone from the screen.